The bookmark edit list screen builds its toolbar configuration with parameter names (such as isNavIconVisible, toolbarText, menuRes and onMenuItemClickListener) that differ from the shared toolbar configuration the other reminder and messaging fragments use. It should describe the same title, menu and item-click behavior through the common parameter set, so all screens configure the toolbar the same way.

Right now BookmarkEditListFragment sets toolbarConfiguration in onViewCreated using its own set of flags: isNavIconVisible, isLogoVisible, isBackIconVisible, isMenuVisible, isToolbarNormalTextVisible, isToolbarTextCentered, toolbarText, onMenuItemClickListener and menuRes. The other fragments, such as AddNoteFragment, AddPriceAlertFragment and NotesListFragment, are moving to one ordered shape: six visibility booleans (toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable), then toolbarTitle, menu, three nullable slots, onMenuItemClickCallback and onMenuCreatedCallback. I'll map this fragment onto that shape. The toolbar is visible, with search, notification, share, logo and profile off. toolbarName becomes toolbarTitle, toolbarMenuId becomes menu, and itemClickListener becomes onMenuItemClickCallback.

This fragment has no menu-created hook, so the final slot is null, and I leave the three middle slots null as well. Because some arguments are positional, each one has to sit exactly in its declared position. I should check the order against the ToolbarConfiguration declaration so that the item-click listener doesn't land in the wrong slot. A test should confirm that the title, menu resource and click callback all come out of getToolbarConfiguration after onViewCreated. The lateinit comment still applies, since the assignment stays in onViewCreated.